Every generated struct's readFrom has to cast what the stream reader returns for a nested struct or struct array back to the field's type. The cast can silently drift from its cache instance and only fail at runtime. Reading should yield the field's type directly, so the compiler catches mismatches.

Right now readFrom in HDDZData passes cacheStMfAmt, cacheStMfVol and cacheStMfNum to the reader only so it knows which type to build for tags 1 to 3. It then casts each result to HTolMoneyFlow. The same pattern runs through HStockHq, HTolMoneyFlowSet, HStockMFlowRsp and HStockMFlowBatchRsp, including the HTolMoneyFlow[] case. The comment in HStockHq already warns that a cache, its cast and its tag must change together. That is a manual rule the compiler cannot check. The root cause is probably that the struct and array read overloads return a base type and not the type of the cache argument.

I would make those overloads generic on the cache's type, with a matching array form. Then every call site can just drop its cast. Keeping the casts and adding comments would leave the same drift risk. I still need to check that every caller in the project compiles cleanly against the new signatures. A round-trip test through writeTo and readFrom should confirm each field comes back with its value and type. It should also cover optional tags that are missing from the stream, to see what the field gets then.